The brain behaviours and goals have explicit casts that add nothing, such as casting a target memory's value to LivingEntity or passing a cast null. These casts clutter the code and hide the real types. The code should read cleanly with no change in behaviour.

In GetCloseToTarget, the value taken from the target accessor through builder.m_258051_ is cast to LivingEntity before it is stored in a LivingEntity local. The accessor is built from the MemoryModuleType.f_26372_ memory, and the same unneeded cast shows up in related brain code. So the cast is probably redundant, because the accessor's generic type already gives a LivingEntity. I plan to drop the cast and leave the distance check and the early return false unchanged, with no walk target written when the mob is already close. I am not using a broader refactor, such as changing the lambda or the accessor types, because the aim is readability only.

Several other files need the same cleanup. FlyCloseToTarget has an Entity cast and then an unused import. AnomalyAttackGoal has a cast null. Other behaviours cast Optional.get results to LivingEntity, Long or float. In DelayedMeleeAttackWithEffects, removing the Long cast leaves a boxed Long compared against gameTime. I need to confirm it still unboxes and does not compare references. The only check needed is that the code compiles and that targeting behaves exactly as before.